PropertyAccessor still uses its old method names (getValueType, getSetter, set, get), which no longer match what the StateBinder interface declares. It needs to line up with that interface again so the code compiles and code that reads and writes view properties through binders can keep working with it.

PropertyAccessor implements StateBinder<T, V> and exposes getValueType, getSetter, set and get, all marked @Override. StateBinder now declares getViewClass, getSetterMethod, applyState and createState, so those overrides no longer point at anything. ExposureCallSite calls createState, applyState and getSetterMethod on its binder, so the old names cannot stay. The fix is a straight rename with the bodies left as they are. getViewClass keeps returning the valueType field, and getSetterMethod keeps calling findSetter with that class. I am not adding bridge methods under the old names, because nothing should call them now and they would just blur the contract.

Subclasses have to follow. ViewPaddingAccessor overrides getSetterMethod and applyState, so it already has the new names. Any other subclass or caller probably needs the same and still has to be checked. A test should build a PropertyAccessor through the StateBinder type, call createState after applyState on a real object, and get back the value it wrote. It should also check that ViewPaddingAccessor's override still runs.